The friend chat list screen has three problems. If the user leaves while the conversation list is still loading, the request keeps running and the progress indicator can stay stuck. When the server answers with an ordinary failure, other than the case that already sends the user back to log in, nothing tells the user what went wrong. In the conversation list, rows that have no language code can show a flag left over from a recycled row. The screen should cancel its load cleanly when the user leaves, show the server's error message, and never show a stale flag.

Right now getConversationList calls Utils.showProgress and subscribes an Observer, but onSubscribe ignores the Disposable it receives. Nothing cancels the request when the fragment goes away. If the user navigates off mid-request, the progress dialog can stay up, and the callbacks later touch getActivity() and binding after the view is gone. I'll keep the Disposable in a field and dispose it in onPause. I pick onPause rather than onDestroyView because that is where the user first leaves the screen. Disposing also means onComplete/onError won't run, and those probably hide the progress, so I call Utils.hideProgress myself, but only when I actually disposed a live subscription. That way I don't hide a dialog that belongs to something else.

In onNext, the status check handles only the branch that shows an alert and then launches another activity and finishes. Every other non-success response falls through silently. I'll add an else that calls AlertDailogView.showAlert with the server's getMessage(), android.R.string.dialog_alert_title as the title, and an OK button with no action. The list refresh and the no-record visibility update still run after both branches.

In the adapter, the flag is loaded only when a language code exists. Recycled ViewHolders keep whatever image Glide set before. In the else case I'll clear the Glide request on ivFlag and set its drawable to null. This also stops a pending load from landing late.

Tests should cover: leaving during a load hides the progress and no callback touches the view; an error status shows the message dialog; scrolling mixed rows never shows a flag on a row with no code.